When a player starts a new support conversation, the custom issue fields and custom metadata (including tags) that the game set for the support screen are dropped. Only the message, name and email reach the server. Agents need those fields and tags to triage and route the issue.

Right now NewConversationRequest's runnable calls SupportServer.createConversation with only message, name and email. The game's configuration is already stored in platform.EventBus.Settings.options. The screen itself reads other keys from it, such as "initialUserMessage". So "hs-custom-issue-field" and "hs-custom-metadata" sit in that map but never go out with the new conversation. The Payload parameter doesn't carry them either, so I read them from the options map where the request is built.

I give createConversation two more arguments, the issue-field map and the metadata, and that signature and its callers need updating. The issue fields are stored as an Object, so I cast them to Map<String, String[]> and suppress the unchecked warning. The metadata is an m_2 instance of unclear purpose. I pass its d() result only after an instanceof check, and pass null if the key is missing or holds another type. Either argument can therefore be null, and the server side has to tolerate that. A test should set both options, open a new conversation, and check that the server got the fields and the metadata tags. It should also check that a conversation without them is still created.